The operation-state observer callbacks have inconsistent nullability. The interface declares the operation and payload as non-null. Implementers such as the listener that completes an added document object declare the operation as nullable instead. Align the signatures so that operations are always present, payloads may be absent, and every implementer overrides cleanly.

Today IOperationStateObserver declares onOperationExecuted, onOperationUndone and onOperationRestored with a non-null Operation and a non-null Payload. OperationStateChangeListener overrides onOperationExecuted and onOperationRestored with Operation<*>? and Payload?. Its onOperationUndone already takes a non-null operation, so the class disagrees with itself as well as with the interface. The contract I want is that the operation is always supplied and the payload may be null. Payload stays nullable because callers probably fire these events without one. Operation becomes non-null because nothing here needs a missing operation. The restore handler ignores its operation and only calls onComplete on the listener, returning early when getListener() gives null.

So I make the interface payload nullable in all three callbacks. I also tighten the operation parameter to non-null in this listener, MinimapOperationsObserver and LocalZoomObserver. OperationDependenciesHelper, which already has a non-null operation, only needs its payload loosened. Any other implementers and call sites still need a look. Because the restore callback takes its arguments in a different order, I keep that order as it is. A test should check that restoring an operation with a null payload still calls onComplete exactly once. It should also check that execute and undo do nothing, and that nothing throws when no listener is set.